The shelf on/off handler adds its shelf-category filters to every report query, even on pages where it doesn't apply. On other pages, such as the 整理 page with the DY_TAB1 tab, unrelated shelf conditions get added to their filters. Pages the shelf handler doesn't govern should keep their filters untouched.

Right now ShelfOnOffFormChildrenHandle.setFilter always takes the custom QFilter list from the SetFilterEvent, looks up the shelf enum via getShelfOnOffEnum, and appends its Qfilter entries. Its own comment says it runs without the getIsRun check. That is the bug: the handler's other hooks probably already gate on getIsRun, but this one doesn't. So any page where the shelf handle is instantiated, even one that isn't a shelf page, picks up the shelf category filters.

The fix is an early return at the top of setFilter when getIsRun() is false. The append logic stays the same for pages where the handle is active. This also means getShelfOnOffEnum is never reached on pages where it may have no meaningful value. I'll update the comment so it no longer claims the check is skipped.

The test builds a 整理/DY_TAB1 report view, passes it to a new ShelfOnOffFormChildrenHandle, and calls setFilter with a fresh event. It asserts that getCustomQFilters stays empty.